Once a verse's audio finishes or playback is reset, the player is left without a source, but the seek bar still reacts to touches and tries to seek. That drives the player from an idle state, which can error or misbehave. Touching the seek bar should do nothing until new audio is prepared. The same fix is needed on every verse and chapter audio screen.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. Then it works out an offset from the track duration and seeks to it. resetPlayer calls mediaPlayer.reset() but keeps the instance on purpose, so the next press can set the source again through prepareMedia. That means mediaPlayer is still non-null while it sits in the idle state. A touch in that window asks for the duration and seeks on a player that has no data source, which MediaPlayer does not allow. Nulling the player on reset would fix the touch, but it breaks the reuse that prepareMedia relies on. So I'll track the state with a private static boolean next to the static player: resetPlayer sets it to true, and it goes back to false only after setDataSource and prepare both succeed. If prepare throws, the flag stays true, which is the behaviour I want.

The onTouch guard adds a check on this flag. The same field and guard need to go into each fragment that copies this player pattern. A test should check that a touch after reset does not seek, and that a touch after a successful prepare still seeks to the computed position.